The start screen's compress, speed and trimmer buttons all open the shared video picker. They pass the chosen tool through a static field that belongs to the "more features" screen, so the start screen depends on an unrelated activity for shared state. The tool choice should live in one common place that the picker reads. Both entry screens should write there and behave exactly as before.

Today each of the three video buttons on StartActivity waits for onDismissed from its interstitial step. It then builds an Intent for VideoselectActivity, sets MoreFeatureActivity.selectedFeature to "compress", "speed" or "trimmer", and starts the picker. MoreFeatureActivity does the same with its own field. The value is static so it still holds after the launching activity is gone. The flaw is where it lives: StartActivity reaches into a sibling screen's class only to tell the picker which tool was chosen.

I'm moving the selector to HomeActivity.selectedTool, which the picker is meant to read, and pointing both launchers at it. I considered keeping selectedFeature with a second field beside it, but that leaves two sources of truth that can drift. The string values and the order of "set the field, then startActivity" stay exactly the same, so the picker gets the same input. I still need to check that VideoselectActivity and any other readers use the new field, and whether the old field is still used anywhere. LegacyScreensTest should check after each button tap that HomeActivity.selectedTool holds "compress", "trimmer" or "speed".